Background loading in the profile presenter goes through the task library's cryptic short names for "run in background", "continue with" and the main-thread executor. The meaning is unclear, and these calls no longer match the library's readable API. Switch to the descriptive equivalents so the code compiles against that API and reads clearly, with no change in behaviour.

Right now the moment-loading method in BaseProfilePresenter starts a Callable through Task.a and chains a Continuation with another a(...). It passes Task.pq as the executor, with a null cancellation token. Nothing in those names tells a reader that the Callable runs off the main thread and that the continuation, which checks for a detached view, runs on the UI thread. The same pattern shows up in several activities and presenters. One of them even uses Task.TB where the others use Task.pq, which suggests these short names are not stable. So I'm moving every caller to callInBackground, continueWith and Task.UI_THREAD_EXECUTOR in one pass rather than hiding them behind a local helper.

The Callable and Continuation bodies stay as they are, and so does the null token. The detached-view guard still runs on the UI thread, so the threading is the same. Other changed files also rename AppBuildConfig.isDebugBuild to isDebug, which I need to follow. Any callers I haven't reached yet still need a look. A test should check that the continuation runs on the main thread and skips the view when it is null.